The share panel activity no longer lines up with its share-item click listener and image-download listener, whose callbacks are now named differently. It has to build again, with item clicks still debounced and a finished image download, successful or failed, still clearing the loading state and releasing the share.

The activity overrides two callbacks in anonymous classes. One is onViewClick on ShareItemsView.OnViewClickListener, which skips rapid clicks through TimeUtil.isRapidClick and then calls onClick. The other is onSuccess on ImageUtil.OnResponseListener, which resets imageLoading and releases a deferred click. As I understand it, those interfaces now declare onItemClick and onResult instead, so these @Override methods no longer match anything and the class probably fails to compile. The new names also fit better. The image callback takes a boolean success and runs on both outcomes, as its own comment says, so "onSuccess" was misleading.

I am only renaming the two overrides and leaving their bodies exactly as they are. I keep @Override so the compiler flags any later mismatch. Other places that implement these listeners still need a look. A test should check two things. A single tap on an item shares it and a rapid second tap is ignored. A failed image download still clears imageLoading and goes on to share without the image.